The totals helpers shared by the bank, cash and investment account code have names that misdescribe their results. Helpers described as "daily", "weekly", "yearly", "processed" or "recurring" transactions actually return expense, income, pending, settled or periodic transactions. The date-based sums are named "before" and "on or after" but actually select accounts by creation date, and in the opposite direction. Anyone reading a caller cannot tell what it computes without opening the helper. Rename the helpers so each name states what it returns, update every caller, and keep every computed value exactly as it is today.

The shared totals class is called from this operations class and from its cash and investment counterparts. Its names no longer match its behaviour. The method called sumAccountTotals adds up getAccountDailyNet per account. Its own comment says it sums the settled and periodic totals of each account's negative-amount transactions, so it is an expense total. sumInitialBalancesBefore includes an account when CalendarManager.millisBetween from the account's creation date to the given date is below zero. Its comment pairs it with a sibling that uses >= 0, so each account lands in exactly one of the two sums for a given date. So the split is on creation date, and the account counted under "before" is the one created after the date. The transaction-list getters have the same problem: getAllDailyTransactions returns expenses, getAllYearlyTransactions pending one-time income, getAllUnprocessedTransactions settled transactions, and so on.

The cause is plain drift. The helper bodies and their doc comments describe one thing and the method names another. Every caller here, such as getTotalBalanceOn, getDebitTransactions and getTransactionsThisMonth, then reads as if it does something it does not. I could rewrite the helper bodies to match their current names, but that would silently change the numbers every screen shows. The comments and the bodies agree with each other, so the names are the part that is wrong. I rename only: sumExpenseTotals, sumIncomeTotals, sumBalancesCreatedAfter and sumBalancesCreatedOnOrBefore, their initial-balance counterparts, and getters such as getAllIncomeTransactions, getAllExpenseTransactions, getAllPendingOneTimeIncome, getAllPeriodicTransactions and getAllSettledTransactions. The private per-account helper getAccountDailyNet becomes getExpenseTotal for the same reason. I also update the comment that refers to the sibling by name so it points at the new one.

After the rename, some caller names in this class clearly disagree with what they delegate to. getTransactionsThisMonth, for instance, now visibly returns pending one-time income, and getAverageInterestRate returns an expense sum. Fixing that is a separate behavioural question, and I would rather not mix it into a pure rename. The mismatch will be easier to see and raise afterwards. I keep those caller names and their call sites untouched here, and they need a follow-up look.

The boundary case is an account created exactly at the given date. With millisBetween equal to zero, the < 0 test excludes it and the >= 0 sibling includes it, so the "CreatedOnOrBefore" name has to carry the "on". I should confirm what millisBetween subtracts from what before trusting the direction, but the existing complementary comment supports this reading. For the list-building helpers, this class's comment says it returns the helper's list as is. The rename must not add copying or filtering.

The same calls appear in the cash operations class and in InvestmentUtils, including sumAccountNetTotals there, which becomes sumIncomeTotals. Other places probably call these helpers too, so I need to search the whole project for every old name. Anything missed fails to compile, which at least makes stragglers easy to find. Reflection or string-based lookups would not fail that way, so those still need a check.

A test should pin that nothing numeric changes. For a fixed set of accounts it should check that each caller returns the same value or list as before. An empty list should still give 0.0. An account created exactly on the query date should fall into the on-or-before sum and not the after sum, and for any date the two initial-balance sums together should cover every account exactly once.